The invoice form builds its editor list with a short named-argument call to the scaffold, while other editor lists pass every LazyColumn setting in LazyColumn's own order. The invoice form should call it the same way, so all editor screens read alike and lay out and scroll as before.

Today InvoiceFormContent2 calls ApplicationEditorScaffold with named contentPadding, verticalArrangement (a 16.dp spacedBy) and a remembered content lambda, and leaves the modifier at its default. That overload just forwards these to LazyColumn. I am switching to the positional overload that follows LazyColumn's parameter order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. Null or false marks each setting the call leaves alone, and the overload fills in Modifier, rememberLazyListState(), Alignment.Start and ScrollableDefaults.flingBehavior(). I keep the positional form rather than naming the arguments because the goal is for this call to read like the other lists.

The remember block and its twelve keys stay exactly as they are, so recomposition behaviour does not change. A test should confirm that the form still scrolls, keeps the 16.dp spacing and padding, and lays out top to bottom and start-aligned as before.